The map screen test, like the app code around it, calls the Google Maps API through short opaque names such as b() and d(). Nobody can tell what is being checked or whether it matches the documented API. It should use the real, documented Maps and Ads method names so the tests and screens are readable and stay correct against the library.

Today the full-screen map test in OtherScreensTest reaches the map through SupportMapFragment.b(). It reads the camera target from GoogleMap.b() and checks the my-location layer with map.d(). Those names only work against a library build that exposes the single-letter methods. Against the documented Maps API they mean nothing, and reading the test means guessing that b() is the camera position and d() is the current location. The same names are used in UiMapActivity, FragmentTabsPager and MainScreenTest. So I am switching all of them together to getMap(), getCameraPosition(), getMyLocation(), setMyLocationEnabled(), moveCamera() and the CameraPosition.Builder zoom/bearing/tilt/build calls. I also switch the AdMob names, AdSize.BANNER, destroy() and the AdListener callbacks, because one file can't compile against a different API surface than the others.

The behaviour should stay exactly the same. The test still expects one marker titled "Federal Highway KM 12.5". It still expects the camera longitude to follow each fix within 1e-6, the compass to be on and rotate gestures off after the checkbox clicks, and getMyLocation() to return null once the location layer is toggled. No assertion values change; only the accessor names do. Any other files still using the short names probably need the same treatment.